The loop in the batch builder that writes the per-stream antcall entries uses a loop counter named `pCount`. The value it holds is really the stream number. It goes into the `streamNo` param, sets the sleep stagger, and decides whether a sequential wrapper is written. The name hides that meaning, so readers have to work it out each time. Rename the counter so its purpose is plain, with the generated output left exactly the same.

The loop runs from 1 while below `totalThreads`. Each pass writes one antcall and passes the counter as the `streamNo` param. For every pass after the first, it wraps the call in a `<sequential>` block with a sleep of counter-minus-one seconds, which staggers the starts. The comments above the loop already speak of "stream 1" and "stream k". The code, though, calls the same value `pCount`, which reads like a count of processes or parameters. That mismatch is the only thing I am fixing.

I am renaming it to `streamNo` because it matches both the param name it feeds and the comments. I also considered `streamIndex`, but the emitted param is literally `streamNo`, so using the same word keeps the link obvious. I keep the bounds exactly as they are: the loop starts at 1, stops below `totalThreads`, and the `!= 1` checks stay. The comment about N-1 stream calls and the chunker taking the last slot still holds. Every use sits inside this loop, so nothing outside needs to change, and no other variable in the method should clash with the new name, though I will check the compile. A test is probably unnecessary beyond confirming the generated batch XML is byte-identical before and after, for example with `totalThreads` of 1 and 3.